The incident our create-incident flow builds uses misleading field names: the account id goes into a field called country, the CPF/RUT into numberCustomer, and two generic opt-in flags into telephone/email opt-ins. The fields should say what they carry, and a missing saved culture should send an empty string.

Today CreateIncidentUseCase fills the incident with userMyM?.accountId under `country`, cpfOrRut under `numberCustomer`, and isOpt1/isOpt2 under `optInTelephone`/`optInEmail`. Those names suggest meanings the values don't have, which is how an account id ended up labelled as a country. The incident model's parameters are being renamed to accountId, nationalId, isOpt1 and isOpt2, so this call site has to follow. The sibling CreateConnectionErrorLogIncidentUseCase gets the same cleanup with its own renames.

cultureConfigurationRepository.getSavedCulture() is probably nullable now, given that other callers are also adding orEmpty. I'll coerce it with orEmpty() here rather than make the model's culture field nullable, which matches how zipCode, city and email already default to empty. With a null user or no saved culture, the incident gets empty strings instead of failing.

The phone handling that follows, based on getContactFrom(), stays as it is. A test should pin that the account id lands in accountId, that an unsaved culture yields an empty string, and that isOpt1/isOpt2 keep their order.